The save validator for cost structure sheets casts values that already have the right static type. The results of getDynamicObject for costaccount, period, product, itemversion and auxprop are cast to DynamicObject, and the result of getDynamicObjectCollection for entryentity is cast to DynamicObjectCollection. These casts do nothing. They clutter the code and trigger redundant-cast warnings in static analysis. The same cleanup is being applied to other operation plugins in the module. The validator should read cleanly with no warnings and keep exactly the same validation behaviour and messages.

In the validator, each field read goes through the item's typed accessors. getDynamicObject probably already returns DynamicObject, and getDynamicObjectCollection returns DynamicObjectCollection, so the explicit casts in front of them are redundant. Static analysis flags each one. That is the whole problem: nothing is functionally wrong, but the code is noisier than it needs to be and keeps the warning list long.

The fix is to drop the casts and leave every assignment, null check and filter exactly as it is. One alternative would be to switch to plain get() calls, which would genuinely need casts. That changes the access path and gains nothing. Another would be to use var-style locals, but that would make the types less visible in code that other maintainers read. Removing the casts is the smallest edit that removes the warnings.

Behaviour has to stay identical, including the awkward parts. Removing a cast does not change null handling: the costaccount lookup still dereferences getPkValue() without a null check, as the existing comment notes. Period remains optional. A missing product still returns early, before the version, auxiliary property and entry checks run. The entry loop still returns immediately on an empty collection, and the index counter is still incremented before the type check. I keep all of that untouched so the change stays purely cosmetic.

Related plugins get the same treatment, for example the baseunit, benefcostcenter and manuorg reads in WorkQtyCollecOpPlugin. Anywhere else in the module with the same redundant-cast pattern probably deserves a look too. For testing, compilation succeeding with fewer warnings is the main signal. Existing save-validation tests, or a quick manual save, should confirm that the messages are unchanged: the material-version-required error, the auxiliary-property errors and the entry-row messages all fire exactly as before.